When a clinic queue search returns several records, the local record list ends up wrong. Every save writes the first record in the response, whichever record actually triggered the save. Later records are never stored, and the first one is saved again each time. Each save should store the record that triggered it, so the local history matches what the server returned. Separately, when the search request fails, showing the "no network" alert should work reliably, using the context the engine was given rather than the engine's own.

The search engine gets parallel lists back from the server: type, num, status, clinicCode, shortName, order and serverTime. It walks them in a loop over q from 0 to type.size(), and depending on type.get(q) it may call insertToDB(). insertToDB() takes no arguments. It always reads index 0 from every list, both for the ContentValues and for the update's selection args on queueNbr and clinicCode. Its own doc comment admits this: it saves the first record no matter which q caused the call. So with more than one record, only the first is ever written, repeatedly, and the others are lost.

The fix is for insertToDB() to use the index of the record being handled. The obvious choice would be to pass q as a parameter. But the calls to insertToDB() sit inside the type-specific branches, and some of them may run from callbacks or nested code where q is not final and can't be captured directly. I'll avoid touching every call site and instead keep a field, mRecordIndex, set at the top of each loop pass. insertToDB() then reads all seven lists and the update selection args at that index. One weakness: if any insertToDB() call runs later, from an async callback after the loop has moved on, the field will point at a later record. I still need to check each call path in the loop to confirm the calls are synchronous within the iteration. If any is not, a parameter captured in a final local is the right tool there.

Edge cases. The lists must all be the same length as type, or get(mRecordIndex) will throw. Today the code only assumes index 0 exists, so a shorter list that used to work could now fail. mRecordIndex starts at 0, so any call to insertToDB() before the loop behaves as before. The update-then-insert logic, which keys on queueNbr and clinicCode, keeps each pair once, and it is correct now that the key comes from the same index as the values.

Unrelated but nearby: the error listener calls getString(R.string.dialog_no_network_desc) on the engine itself. The engine extends BaseActivity but is built with new and a passed-in Context, so it is probably never attached as a real activity, and its own getString is likely to fail. I'll switch that call to mContext.getString, matching how the dialog already uses mContext.

Tests should feed a response with at least two records that have different num and clinicCode values, and both would trigger a save. They should then assert that two distinct rows exist with the matching type, status, order and serverTime. Another test should run the search twice and confirm that a repeated queueNbr and clinicCode pair updates its row instead of adding a second one. A failing network call should show the alert without crashing.